The audio screen misbehaves in three situations. First, opening it while the playlist manager is still expanding the playlist shows an empty list until the expansion finishes, even though the manager already holds a playlist. Second, if the screen is recreated while a track lookup is in progress, the restored progress dialog crashes because the playlist is not loaded yet. Third, a screen that is started and then stopped before its services connect leaves service connections bound. The screen should list the tracks at once, survive recreation during a lookup, and release every service it asked for.

In the branch of onCreate where the playlist is not rebuilt, the screen only works out needRefreshAction and playlistExpandable, and shows the refresh action if Audio243528_PlaylistManager.isExpanding says so. It never takes the manager's current playlist, so the adapter stays empty until the load or expansion callback arrives. I plan to assign playlist from Audio243528_PlaylistManager.getLoadedPlaylist() and call refreshAdapter() before checking isExpanding. That way the list shows what the manager already has, and the later answer replaces it. Keeping the current playlist seems better than holding back the list until the callback, because the manager's copy is already valid.

The dialog's lookup task reads playlist.folder without checking for null. A dialog that Android restores on a recreated screen can run before any playlist is assigned, so this throws. I will treat a null playlist as having no folder, so the uri is used as the path by itself, as it already is for an empty folder.

For the services, onStart calls bindService for the cache but never stores the result in cacheBound. As a result it binds again on every start, and the teardown guarded by that flag probably never runs. The player teardown only unbinds when serviceBound is true, so a bind that has been requested but has not connected yet is leaked. I will assign the result of bindService to cacheBound and unbind when either serviceBound or serviceBinding is set. The sibling screens need the same three fixes. I want tests that check an activity created, started and stopped before the looper runs leaves no bound connections, that a screen opened during an expansion lists every track, and that a recreated screen whose progress dialog is shown again still shows the track title.